The analytic terms screen reports accepted terms to its host through a generic terms callback that other terms screens appear to share. The host needs to tell that accepted analytic terms came from this screen, so it can react specifically to analytic consent. The screen should report accepted terms through a contract dedicated to analytic terms.

Today AnalyticTermsFragment casts its host to the generic TermsHost and calls host.applyTerms in two places. One is onTermsSaved. The other is a later flow that first writes the updated terms to storage and then, only if isSafe holds, applies them and dismisses the modal. A host implementing the generic interface probably cannot tell which screen the terms came from. I want a listener specific to analytic terms, with a method named for what happened: onAnalyticTermsAccepted.

To keep the edit small, I import the new listener under the TermsHost alias. That way the host property and its lookup stay untouched, and only the two call sites change. The isSafe guard stays as it is, so the stored data is still written when the fragment is not safe, and the host is not notified in that case. Each activity hosting this fragment now has to implement the new listener. Otherwise the host lookup probably fails, so those hosts still need a look. A test should check that saving terms calls onAnalyticTermsAccepted with the same list, and that the unsafe path still persists the terms without calling it.